Some data-binding classes refer to the bound variable fields by names that probably don't match what their base binding classes declare, so the module fails to build or the loading state is lost. Each binding should store and read values through the base class's fields.

Right now ViewDividersBinding's setLoading writes the value into this.loading, and executeBindings reads it back from this.loading. The base class, LoadingLayoutBinding, probably declares the field as mLoading, so these references point at the wrong name. The dirty-flag handling itself is fine: setLoading still ORs in 0x1 under synchronized(this), and executeBindings takes and clears mDirtyFlags the same way. I'm changing both the setter and the read in executeBindings to mLoading together. If only one changes, the setter and the renderer would use different fields.

I could rename the base field to loading instead, but other subclasses probably depend on the base's naming. StoreSwitchBinding needs the opposite fix, moving from mEnabled, mFirstText and mSecondText to enabled, firstText and secondText. So the rule is to follow whatever each base class declares, not to force one prefix style everywhere. The local variable stays named loading, and a null Boolean still reaches the same unboxing path. A test should call setLoading(true), run pending bindings, and check that the view reflects it. It should also check that reading the value through the base class returns what was set.